The home message handler for the PelnoFen fragment calls an opaque single-letter method, j(), on the root scroll view to end a refresh. It also uses a helper name that does not say what the helper does. Callers should read clearly, with names that match the rest of the code.

In this handler, messages 507 and 508 both end the pull-to-refresh on rootScrollView by calling j(). Message 507 gets the binding through getBindingView and 508 through getBinding. That name says nothing about what it does. Other listeners and observers across the project already call onRefreshComplete() on their refresh views, or are being switched to it, so I'll use onRefreshComplete() here too, keeping the code consistent and readable. I'm leaving both binding getters as they are. Merging getBindingView and getBinding would be a separate question, and I haven't checked whether they return the same object.

Message 505 calls splitSpecialCategories. The name I'm moving to, extractSpecialCategories, probably describes what the fragment method does better. That method has to be renamed in HomePelnoFenFragment, and every other caller has to be updated, or the build breaks. The scroll view class also needs a look, to confirm onRefreshComplete exists on it with the same behaviour as j(). Behaviour should stay the same. A test would send messages 505, 507 and 508 and check that the refresh ends, the no-more-resource state shows on 507, and special categories are still pulled out.